Two problems on the home screen. With no network, pressing Back crashes instead of showing the "press Back once more to exit" toast. And if a home screen is closed before its data arrives, the next home screen that opens does not get its own loading circle. Both should behave normally so that offline users and quick navigation do not break the app.

In Main, exitHandler is built at the end of onCreate. That part only runs when a network is present. Offline, onCreate shows the toast and stops, so exitHandler stays null, and the first Back press probably fails when it posts the delayed message 0. Guarding every use of the handler would work, but the handler depends on nothing from onCreate. Creating it in the field initializer is simpler: it then exists whatever the network state is, and the onCreate doc comment should stop saying that no handlers are set up. The offline test should press Back and expect the text "'뒤로' 버튼 한번 더 누르면 종료됩니다." as the latest toast.

The loading problem is in CDialog.hideLoading. It skips everything when the activity is finishing, so the static m_loadingDialog keeps pointing at the dead activity's dialog. showLoading probably checks that field, so the next Main never shows its own circle. I still want to avoid dismissing a dialog on a finishing activity, so only the dismiss call stays behind that check, while the reference is always cleared. The test finishes one Main, waits for its board list adapter, then opens a new Main and asserts that the latest dialog's base context is that new Main.